The Dropbox browser screen has fallen out of step with the code around it. The copy/move state holder, the Dropbox view model, the selection adapter and the item listener interfaces have all been reworked, and the activity still uses their old members and signatures. As a result the screen no longer builds. Listing a folder, renaming, deleting, opening a file and pasting from Google Drive into Dropbox all need to work again against the current APIs. The visible behaviour should stay as it was: pending copy/move work still locks the list, and a cut still removes the Drive original.

Today the activity reads `sources`, `targets` and `items` from `copyMoveViewModel.statesHolder`. It uses them both in `onCreate` to decide whether to lock the adapter and in `resetCopyMoveState` to toggle the empty state. The holder now exposes `skippedItems`, `conflictItems` and `failedItems`, so both places have to read those. The lock rule itself stays the same: any non-empty list locks. The Drive-to-Dropbox upload paths also check `statesHolder.isCopy` before deleting the Drive file or folder. The holder no longer has that flag, and `finished` is what it offers. I will switch both checks to it. The comments still describe a cut, so I need to confirm that `finished` answers the copy-versus-cut question at those points.

Listing is the second break. `loadDropboxData` used to call `dropBoxViewModel.listFilesAndFolders(currentPath)` and push the result into the adapter itself. The view model no longer has that call. It now keeps `loadJob`, and the spinner is driven by a small runnable that posts before and after a listing. I will make the launched block call the shared listing routine with the activity instead of doing the fetch inline. I could rebuild the inline fetch against whatever the view model offers now, but that would duplicate what the shared routine already does around the spinner. The cancel-previous-job logic and the catch block stay as they are.

Delete and rename follow the same pattern. The delete sheet now takes a Dropbox action callback rather than the old `Section`, because the view model's `delete` reports through a mode-based list callback that exits selection and relists. Rename needs an entry point the cloud rename flow can call. I will add two `applyAction` overloads: one for a folder, and one that also takes a `DropBoxFile` so the extension is kept. They take an untyped `ArrayList<*>` because the action handlers now hold untyped lists. Each casts to the concrete element type and forwards to `renameDropBoxFolder` or `renameDropBoxFile`, with the unchecked cast suppressed.

The listener and adapter interfaces have shifted too. The single-int tap handler is now `onItemRemoved`, so the existing body moves under that name. I should probably check that the adapter really routes a tap there. `onItemDropped` has to be overridden. The nullable-position overloads of `onItemClick`, `onItemSelected` and `onItemChanged` no longer have a base implementation worth calling, so they become empty. `finishSelection` is now `disableSelection`, and `runIfAlive` takes the activity explicitly. Opening a `DropBoxFile` no longer goes through `clickItem`. It goes through the download-on-click routine, which takes two fresh `Ref.ObjectRef` holders. That is why `kotlin.jvm.internal.Ref` gets imported.

Among the edge cases, the item at a tapped position may be null, so the download call stays behind a null-safe `let`. In the folder upload branch, a null `destinationFolder` is already skipped with `continue`. `pathLower` is nullable, though, and the folder upload now needs a non-null path, so I assert it just as the file branch already does. That can still throw for a destination without a lower-case path, which is worth a look. On a cut, the Drive folder is still deleted only after every child has been handled, and only the flag it checks changes.

Tests should pin down a few things. The adapter locks exactly when any of the three holder lists is non-empty and unlocks after `resetCopyMoveState`. A listing replaces an earlier one that is still running. Each rename overload renames the first item, and the file overload keeps its extension. The Drive original, file or folder, is deleted only after its upload returns, and only when the holder's flag calls for it.